Putting on any piece of the Lapium armor makes no sound, because its material is registered with no equip sound at all. The same is true of the Gemium, Redium and Trilium sets. Equipping these armors should play the normal generic equip sound, like other armor, and a test should confirm that every set has an equip sound.

Right now the Lapium material is built through EnumHelper.addArmorMaterial with durability factor 26, reductions {4, 10, 8, 4}, enchantability 18 and toughness 2.5, and null goes in the sound slot. Because the material's soundOnEquip is null, the wearer hears nothing when a piece goes on. This is probably worse than silence if any code calls the sound without checking for null. The fix is to pass SoundEvents.field_187719_p, which is the generic equip sound, and to import SoundEvents. I could have made a custom sound event per material, but all four armor sets only need ordinary feedback, and the stock sound needs no extra registration. The other numbers stay as they are. The comment still says each number is below the matching Gemium one, and now lists the sound as generic instead of "no sound".

Gemium, Redium and Trilium pass null the same way, so each gets the same edit. The test should take one piece from each set and assert that its material's soundOnEquip is not null. That way a null coming back in any of the four materials gets caught.